The provider classes in the app's cache/context package are written against cryptic single-letter types and helpers such as h.a.c_2, i_2.a and y.b, so nobody can tell what they implement or check. The providers, starting with the analytics one, should refer to the real dependency-injection and null-check APIs by name, so the wiring is readable and easy to maintain.

FirebaseAnalyticsProvider implements h.a.c_2 and does two checks in get(). First it calls i_2.a on the FirebaseAnalytics instance, labelled with the expression it came from. Then it calls y.b with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from the labels and call sites, these are probably Kotlin's expression null check and the DI framework's precondition check. I plan to switch to dagger.internal.Factory, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull. I'll keep both messages word for word, and the order of the checks stays as it is.

The sibling providers (shared preferences, database, remote config) and AppComponent are also moving to Factory, Preconditions and javax.inject.Provider. This file has to match them, or AppComponent's fields won't line up. I can't just delete one of the two checks, because the comment explains they record different things.

What I still need to look at is whether FirebaseAnalyticsProvider is built anywhere else with the old interface type in mind. A test should show that get() returns the instance for the module's context. It should also show that a null result fails with the expression label.